The quiz intro screen still talks to an event bus through an unclear helper call, wf.b.b().f(...), and binds to a layout binding class that the project no longer generates. The quiz intro fragment, and the other course fragments that use the same helper, need to post their course events through the standard EventBus and use the current layout bindings. The screen has to behave exactly as before: back posts event 52, begin posts event 51, and the begin button fades in.

Right now InitQuizFragment binds through FragmentInitQuizBinding and gives it a click handler with setClickHandler. initData fades buttonBegin to alpha 1 over 600 ms after a 500 ms delay, and InitQuizEnableListener enables the button when the fade starts. onClick compares the view with buttonBack and buttonBegin and posts CourseEvent 52 or 51 through wf.b.b().f. That call is opaque, and the bindings in the rest of the app are moving to the app.databinding classes, so this fragment needs to follow.

I'll switch the field to ButtonImageBinding2. In it, the click variable is set with setClickListener, the begin button is `button`, and the back control is `imageView`. Each post will go straight to EventBus.getDefault().post, which matches what CourseCompletionFragment, QuizResultFragment and ProgramViewFragment are moving to. I'd rather call EventBus directly than wrap it in a new helper, since a wrapper would only bring back the indirection I'm removing. The event numbers, the animation timings, the LinearInterpolator and InitQuizEnableListener all stay the same. Only the names of the binding class, its click setter and the views change.

The main risk is mapping the wrong view. If `imageView` and `button` got swapped in the layout, back would start the quiz. I also need to confirm that the layout's data variable really is named clickListener, because otherwise the binding won't compile. A test should tap each control and check that tapping back posts CourseEvent(52), tapping begin posts CourseEvent(51), and any other view posts nothing. It should also check that the begin button reaches alpha 1 and ends up enabled.